The view binding classes look up child views through R.ViewIds, but view ID constants live under R.id. The bindings should resolve include_endscore, rv_bet_record and the other child views through the standard R.id constants so they compile and find their views.

Right now BetDetailsFragmentBinding.bind assigns id from R.ViewIds.include_endscore and R.ViewIds.rv_bet_record before each findChildViewById call. The same pattern appears in many sibling bindings, and one of them, ChartFragmentBinding, even imports R.ViewIds directly. The usual place for generated view IDs is R.id, so the likely cause is that the class name is simply wrong, not that these IDs are special. I will switch each reference to R.id and keep the resource names exactly as they are, including odd spellings like ivGameICon elsewhere. Renaming those would break the mapping to the layout XML.

The control flow stays the same. id is still set before each lookup, a null breaks out of missingId so the error can name the view, and MatchRecordBinding.bind still runs before rv_bet_record is checked. The stray ViewIds import in ChartFragmentBinding goes away. I still need to search the other files for any remaining R.ViewIds uses. A test should inflate the fragment layout, confirm bind succeeds, and check that a missing child reports its resource name.